The annotation literal class for Readiness is hard to read. It starts with an unclear marker comment, uses a meaningless parameter name, and wraps a simple equality check in a redundant ternary. It should read like its sibling literals (Liveness, Startup, Wellness) and behave exactly as it does now.

Readiness_ArcAnnotationLiteral is a stateless singleton exposed through INSTANCE. Its equals returns true for itself or for any Readiness instance. hashCode returns 0, and toString returns "@org.eclipse.microprofile.health.Readiness()". The logic is sound, but the presentation is not. The class header carries an unclear "$VF" comment that says nothing about its purpose. The parameter is called var1, and equals uses "this == var1 ? true : ...", which is just a disguised "or". I'll replace the header with a short Javadoc that links to Readiness, rename the parameter to other, and turn the expression into "this == other || other instanceof Readiness".

The same tidy-up goes to the sibling literal classes, so they all share one style. I'll also drop the @Override markers on equals, hashCode and toString so they match annotationType, which probably carries none either. This doesn't change compiled behaviour. The null case needs no extra branch, because instanceof already yields false for null. A test should pin down the contract. equals must be true for INSTANCE and for another Readiness implementation, and false for null and for a Liveness literal. hashCode must stay 0, and toString must keep its exact text.